When the "Explosive Utils not Installed" warning's Download button counts down and the browser cannot be opened, the game still shuts down, and the user is left with no page and no client. Off Windows without the Desktop API, the fallback only tries a Windows command, so it always fails. If the page cannot open, the game should stay running with the warning usable again. Opening should also work on macOS and Linux.

Today the tick handler decrements `countdown`, and when it reaches 0 it calls `openDownloadPage()` and then `Minecraft.getInstance().stop()` no matter what happens. `openDownloadPage` is void and swallows every exception after printing to stderr, so the caller cannot tell that it failed. Its fallback, for when `Desktop.isDesktopSupported()` is false, runs `cmd /c start`, which can only work on Windows. I plan to make `openDownloadPage` return a boolean: true after a browse or exec that throws nothing, false in the catch. Only a true result stops the client. On failure I set `countdown` to -1 so the `countdown > 0` branch stays idle, and I re-enable `downloadButton` and `ignoreButton` so the user can retry or ignore. I considered also showing an error message, but restoring the warning is enough. The fallback chooses its command from `os.name`: `cmd /c start` on Windows, `open` on Mac, and `xdg-open` for anything else. This only catches launch failures. A command that starts and then fails quietly still counts as success.

The test should set `os.name` to a Mac value in an environment where `open` is missing, then click Download. It should check that the buttons are disabled during the countdown. After the ticks run out, the client should still be running with both buttons active. Then it should restore `os.name`, click Download again, and confirm the game stops once the page opens.